The tag-location mapping parser reads its numeric ids (geoId, tagId, tagLocationMappingId) through an unclear method called m() on the JSON parser. The comment describing that behaviour names m() as well. The mapper should read these values through the standard Jackson parser API so it reads clearly and matches the other mapper classes. The handling of JSON nulls and the field results must stay the same.

At present parseField in this mapper checks whether the current token is JsonToken.VALUE_NULL. If it is, it sets null. Otherwise it wraps the result of jsonParser.m() in Integer.valueOf. The same pattern covers geoId, tagId and tagLocationMappingId. The comment above geoId names m() too. It is unclear what m() does from its name. Sibling mappers such as TagCropTypeMappingDTO, FarmerTagDTO and TagMaster are being moved to getValueAsInt(), getValueAsString, getCurrentToken, nextToken and skipChildren on com.fasterxml.jackson.core.JsonParser. This file should do the same so the calls resolve against that API. I'll replace m() with getValueAsInt() in all three branches and update the comment to name it. The null check stays exactly as it is, and clientId and the fallback to parentObjectMapper.parseField stay as they are.

I won't restructure the ternaries or drop the boxing. A JSON null must still give a null Integer rather than 0, which is the point of the check. This file's imports and its parse loop may also still refer to the old parser type and its short method names. That needs a look. A test should confirm three things: a numeric value fills each id, an explicit null leaves it null, and unknown keys are still passed to the parent mapper.